Three questions in the ratio quiz mark the wrong answer or carry wrong data, so players who solve them correctly are told they are wrong. In question 9, the key and the worked explanation both subtract a quarter of two-thirds instead of a quarter of what is left after the first day. Question 25 states an asset total that cannot produce any of the offered answers. Question 28 marks the wrong choice as correct. Each of these should give an answer that matches correct arithmetic, and question 9's explanation should show the correct working.

In question 9, `mCorrectAnswers[9]` points at `mChoices[9][3]`, which is "1/6". The explanation in `mExp[9]` says a third remains after day one, then subtracts 1/4 of 2/3. The second day's quarter should apply to the third that remains, not to what was used. So the right working is 1/3 − 1/4·(1/3) = 1/3 − 1/12 = 1/4. I'll point the key at `mChoices[9][0]` and rewrite the two explanation lines to use 1/3 and 1/12 and end at 1/4. Choice 0 is probably "1/4", but I need to confirm its text before relying on the index. The other choices, 1/12, 1/18 and 1/6, stay as they are.

Question 25 asks for the biggest share in the ratio 1/15 : 1/21 : 1/35. Scaled by 105, that is 7 : 5 : 3, a total of 15 parts. With the stated Rs. 52,500, the biggest share is Rs. 24,500, and no choice offers that. Every choice is in lakhs, and Rs. 5,25,000 gives 7/15 of it, Rs. 2,45,000, which matches `mChoices[25][1]`. The choices fit the intended scale, so correcting the amount in the question is the smaller fix. I still need to check that `mCorrectAnswers[25]` points at index 1, and that the explanation uses the same total.

For question 28, I'm moving the key from `mChoices[28][1]` ("1/8") to `mChoices[28][2]` ("1/7"). The explanation text stays as it is, and it talks about eight people each paying 1/8. I need to re-read the question text to confirm it asks for the quantity that comes out to 1/7, and make sure the explanation agrees with that key. A useful check is a small test that compares each corrected key with the exact choice string: "1/4", "Rs. 2,45,000", "1/7". That catches a later reordering of the choices that would silently shift an index.